Receipt photos taken in portrait are often stored sideways, with an EXIF orientation tag saying how to turn them upright. The `compress` function ignores that tag, so the compressed JPEG it returns comes out sideways even though OCR already handles orientation. Compressed images should come out upright, still shrunk to the max dimension and never enlarged.

Right now `compress` opens the URI through the content resolver and hands the stream straight to BitmapFactory.decodeStream. That decodes raw pixels and drops the EXIF orientation. The recognition path already goes through loadUpright, and its comment says that is why rotation is passed to ML Kit as 0. The fix is to have `compress` call loadUpright(context, Uri.parse(uri)) too, so both paths share one orientation rule. I prefer that over writing separate rotation code in `compress`. The existing null check still rejects with E_IMAGE, and it probably still works as long as loadUpright returns null on unreadable input, which I need to confirm. While I'm in this area, I'll close the recognizer in a finally block after both variants are processed.

The test should store a 1200×800 JPEG with ORIENTATION_ROTATE_90 written through ExifInterface and expect a 400×600 result at max dimension 600. That shows the result comes out upright and that the long side is still capped. The existing large and small cases stay in the same loop to keep the shrink and never-enlarge rules checked.